Several Koin factory classes have names that say nothing about what they build. RepositoryFactory builds a DrawsRepository, ServiceFactory builds a TicketRepository, and others are just as vague or misleading. A reader wiring modules can't tell which factory produces which bean. Each factory should be named after the type it creates.

In this module, the DrawsRepository bean definition gets RepositoryFactory.INSTANCE as its definition, and the TicketRepository bean gets ServiceFactory.INSTANCE. Both are Single-kind definitions, and they sit next to the shared dispatchers definition. The factory names are generic, so at the registration site the only way to tell them apart is the Reflection.getOrCreateKotlinClass argument and the local variable names. Elsewhere the names are worse. ScopedServiceFactory builds a ResourceProvider, and UpdatePrefsFactory and UpdateCheckerFactory build RatingManager and RatingPrompt. I'm renaming each factory after its product type: DrawsRepositoryFactory, TicketRepositoryFactory, ResourceProviderFactory, RatingManagerFactory and RatingPromptFactory.

This is a rename only. The factory bodies, the Kind values and the Options stay the same. Here only the local variable types and INSTANCE references need updating. I'll keep the local variable names as they are, even serviceFactory, to keep the change minimal. Every other reference to the old class names still needs a look; the classes are package-private, so a project-wide search should find them all. A test should resolve DrawsRepository and TicketRepository from the started module and confirm that each resolves and stays a single shared instance.